The DetailDialog constructor and its createContentView method are hard to read. The constructor parameters are named paramInt, paramContext and paramBasePage. The locals are named localViewGroup and localWebView. The WebView scroll bar style is set with a bare 0, so nobody can tell which style is meant without looking up the Android constants. I want these names and the constant to say what they are: a dialog id, a context, a parent page, the inflated content and the web view. The dialog's behaviour must not change at all. This is a readability cleanup so the help dialog is easier to maintain.

The constructor takes an int, a Context and a BasePage and passes the context and page up to the superclass. It sets the help title and rejects a negative int with an IllegalArgumentException whose message calls it dialogId. It rejects a null page with a NullPointerException whose message calls it the parent. It then appends the int to the detail URL builder. The names paramInt and paramBasePage hide roles that the error messages already state. Renaming them to dialogId, context and parent lines the code up with its own messages.

In createContentView the code inflates LayoutIds2.webHelpPage into a ViewGroup, grabs the progress bar and the WebView, loads the URL, and configures zoom, JavaScript, scroll bars and initial scale. It then attaches DetailWebViewClient and DetailChromeClient and returns the group. I rename localViewGroup to content and localWebView to webView. None of these names escape the method, so nothing else in the project needs to change.

The literal 0 passed to setScrollBarStyle is View.SCROLLBARS_INSIDE_OVERLAY in the Android framework. Using the named constant makes the intent clear while passing exactly the same value. I am leaving alone other odd spots, such as the (byte)0 argument to DetailWebViewClient, whose purpose is unclear. Changing them would mean touching other classes, and this pass is limited to names inside this file. The exception messages, URL prefix and settings order all stay as they are.

Because this is a pure rename plus a constant of equal value, the risk is low. The main thing to confirm is that no field or outer name is shadowed. The fields are progressBar and urlBuilder and the locals are new, so there is no clash. A test should pin down the existing behaviour. A negative id should still throw IllegalArgumentException and a null parent should still throw NullPointerException. A valid id should produce a URL ending in that id. The built content view should contain a WebView whose scroll bar style is SCROLLBARS_INSIDE_OVERLAY with zoom disabled and JavaScript enabled.